When an entry's tips list is shown for the first time in a row, it always opens collapsed. This happens even if the user has already expanded that entry and the saved state says so. Later binds restore the saved state correctly. The first bind should also open the tips in the state saved for that entry, so expansion survives when rows are recreated.

In `setupTips`, the row's tips RecyclerView handles two cases. If it has no adapter yet, it gets a layout manager and a fresh `TipsAdapter(entrada)`, and the comment says that adapter always starts collapsed. If an adapter already exists, the code calls `setEntrada(entrada, mEntradasEstado.get(entrada.getId()))`, so the saved state is applied only on rebinds. A newly created view holder therefore ignores `mEntradasEstado`. The user's expansion is lost whenever a holder is inflated fresh, for example after scrolling far away or after the list is rebuilt.

I'll pass the same saved state into the constructor so both branches behave the same, and I'll update the comments to match. This needs a `TipsAdapter` constructor that takes the state. That probably means adding one, and it has to accept a null value for entries with no saved state, which `mEntradasEstado.get` can return. Calling `setEntrada` right after construction would also work, but passing the state up front avoids building the adapter collapsed and then redrawing it. A test should check that an entry marked expanded in `mEntradasEstado` shows expanded on a fresh holder's first bind, and that an entry with no saved state still starts collapsed.